The command dispatcher for Wi-Fi configuration no longer matches the types it works with. It still refers to the old packet and command-type names, to the old field names on the access point, connected network, connection info and Wi-Fi config models, and to the old string encoding helpers. As a result it no longer builds against the rest of the module. Bring the dispatcher in line with the current names and visibility so the module compiles. The wire format, the field order and the reply status of 430 must not change, because existing devices depend on them.

Today `handleCommand` is a public extension on `WiFiConfigManager`. It runs on `scope.future`, sends a `BAD_REQUEST` that echoes the command when `command.status > 430`, and otherwise switches on `command.type`. For each `WC_*` type it decodes the payload, calls the manager, and wraps the encoded result in the paired `WR_*` reply with status 430. Any throwable, including a `ByteBuffer` underflow from a short payload, becomes an `ERROR` reply. The decoders read fields one after another from a shared big-endian buffer. The encoders size their buffer from `StringEncoder.encode(...).size` plus four bytes per string, then call `putString`.

All of that is written against names the module has moved away from. The packet type is now `Command`, with `commandType` and `version` in place of `type` and `status`. The enum is `WorkerCommand`. The model fields have new names: `macAddress`/`ssid`/`securityType`/`signalStrength` on access points; `bleDeviceAddress`/`accessPointAddress`/`securityType`/`accessPointSsid`/`status` on connected networks; `password` on the connection info; `url`/`username`/`password`/`syncFrequency` on the config. `WiFiConfigManager` is `internal`, and its comments say the scope is handed out by `getScope`, so I call that instead of reading a `scope` property. A public extension on an internal receiver, or one that takes an internal `Command`, won't compile. So `handleCommand`, the `Command.decode*` helpers and `encodeBadCommand` become `internal`. The plain buffer decoders and encoders that only touch model types can stay as they are.

I considered keeping thin adapters with the old names so the dispatcher could stay untouched. But that leaves two vocabularies for the same wire objects and hides which field lands where. Renaming in place keeps the mapping readable. For sizing I drop `StringEncoder.encode` and measure with `toByteArray(StandardCharsets.UTF_8).size`, and I write with `writeString`. That only holds if `writeString` emits a 4-byte length followed by UTF-8 bytes, because each allocation other than the oversized one in `encodeWifiConfig` adds exactly `Int.SIZE_BYTES` per string. I still need to look at `writeString` and `readString` to confirm this. Any mismatch would turn every multi-byte SSID into a `BufferOverflowException` inside the encoder, which then comes back as an `ERROR` reply instead of data.

The behaviour has to stay put. The version check still uses `> 430`, so 430 or lower dispatches and 431 or higher gets `BAD_REQUEST`. `encodeBadCommand` still writes the enum name, the number as decimal text, then the raw payload with no length prefix. `decodeWifiConfig` still skips the trailing int. `encodeWifiConfig` keeps its oversized buffer with a zero tail, and still writes `password.toString()`. The field that `decodeLabel` fills is now named `password`, but it is read from the same position. `decodeSyncRequest` can still yield null for a flag other than 0 or 1. `encodeError` still falls back to an empty string for both the size and the write.

The same kind of renaming is happening in other files: the manager's connection handler type, its `messageIds` property, and the info request's exception type. Callers of `handleCommand` probably need to pass and expect `Command` too. I need to check that nothing outside the module relied on these functions being public.

Tests should round-trip each encoder against its decoder, using strings with multi-byte UTF-8 characters so sizing mistakes show up. They should confirm that a version of 431 gets `BAD_REQUEST` with the echoed name, the "431" text and the raw payload, while 430 dispatches. A truncated `WC_QUERYC` payload should give an `ERROR` reply with status 430. A `WC_CONNECT` payload should decode the leading string, the access point and the label in that order.